The bounds-growing method in `xu` only works for children whose layout params are the custom `wu` type. Views carrying standard margin layout params hit a cast failure or get measured wrong. The bounds should honour the ordinary left, top, right and bottom margins of any margin-aware child.

Right now `b` casts `view.getLayoutParams()` to `wu` and reads its margins through `r()`, `t()`, `h()` and `p()`. It then widens the running box: `a` and `b` shrink to the view's left and top minus margin and offset, and `c` and `d` grow to its right and bottom plus margin and offset. The cast ties the method to one params class. It is unclear whether those accessors are plain margins or something direction-aware, so I should confirm that `wu` is probably a `MarginLayoutParams` subclass and that `r()` really maps to the left margin before I switch. The cleaner route is to cast to `android.view.ViewGroup.MarginLayoutParams` and read `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` directly. That covers `wu` too, if it extends it.

The min/max arithmetic and the offsets stay exactly as they are. RTL is a possible difference: if `r()` meant start rather than left, results change for right-to-left layouts. Callers that build `wu` params, and any parent `checkLayoutParams`, still need a look. A test should lay out a child with plain `MarginLayoutParams` and check that `a`/`b`/`c`/`d` equal the edges adjusted by margins and offsets, with no cast failure.